The password-verification request to the HSM function module builds its parameters with bare numbers: slot, key labels, PIN, server random, salt, IV, OAEP, RPIN, algorithm, transformed PIN, and the function code for verify-password. The response scan for debug and error messages also uses raw ids, one written in decimal and one in hex. Nobody can tell which field is which without the module's protocol spec, and ids can drift out of sync with the rest of the code. I want this handler to use the project's shared named identifiers, with the same bytes on the wire.

Right now the handler fills an array of FMProtocol.FMParam entries keyed by literal ids (1, 16, 4, 17, 22, 19, 83, 18, 5, 21, 2), calls getHostCommApi().exec with function code 258 and a response size of 512, and then loops over the result. It prints any parameter whose id is 208 or 0xDF as text and logs the others as hex. The class already implements IFMConsts, so it probably already sees a set of e2eefm_PARAM_* and e2eefm_FUNC_* names that describe these fields. The magic numbers just repeat that knowledge in a way that is easy to get wrong. The mix of decimal 208 and hex 0xDF in one condition is a good example of how unclear the current form is.

My plan is to swap each literal for the interface constant that names its role. The slot id becomes e2eefm_PARAM_SlotId, the public-key id goes under e2eefm_PARAM_PrivateKeyLabel, and the PIN, random, salt, IV, OAEP, RPIN, algorithm, transformed PIN and key label each get their own name. The exec call uses e2eefm_FUNC_VerifyPassword. The response check compares against e2eefm_PARAM_DebugMessage and e2eefm_PARAM_ErrorMessage. I prefer the existing interface over adding local static finals in this class, because local copies would split the definitions and defeat the point. No other source file needs to change, so the constants have to exist already in IFMConsts. I should confirm each one resolves and that each value matches the number it replaces.

The main risk is a silent change to the wire format. If any constant's value differs from the old literal, the module gets a wrong tag with no compile error. So I will check every pairing against IFMConsts: 1, 16, 4, 17, 22, 19, 83, 18, 5, 21, 2, the 258 function code, and 208 and 0xDF on the response side. The key-id naming also needs care. The public-key id is sent under a parameter called PrivateKeyLabel, and the TPIN key id goes under KeyLabel. I keep the existing numeric mapping exactly and do not reinterpret it.

The debug-mode request parameter also uses 208, the same number as the debug-message id in the response. I leave it as it is rather than guess which constant fits it. The order of parameters, the 512 response size, and the UTF-8 salt encoding stay the same. A test should capture the FMParam array and function code sent to a mocked host comm API and assert the same ids and order as before. It should also check that responses tagged with the debug-message and error-message ids are still printed as text.